Null-safe equality checks across the model classes use inconsistent local helpers: Equality.areEqual here, and Equality.isEqual, Equality.equal or an unclearly named tn6.j in related classes. Unify them on the standard Kotlin runtime helper so equals behaves predictably and reads the same everywhere.

In ReadyState2.equals I compare displayName and avatarUrl through Equality.areEqual, and the boolean displayNameAmbiguous directly. Sibling classes do the same job under other names, such as Equality.isEqual in ProfileChangeContent, Equality.equal in VaultFolderResponse and tn6.j in RoomMember. Every one of them is meant as a null-tolerant object comparison. The comment here says null compares equal to null, and that matches the zero hash for null. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It has that same contract: both null means true, otherwise a.equals(b). So I don't need another in-project helper.

In this file that means importing Intrinsics and swapping both calls. The field order and the boolean check stay as they are. The other classes get the same swap. Whether the Equality helpers still have callers needs a look before they can go. A test should pin that two ReadyState2 values with null displayName and avatarUrl are equal, that null differs from a non-null string, and that equal objects still hash equally.